Every restart lambda for a composable in this package still passes its incoming changed masks through the app's own AppUtilities.foldStateBits helper before handing them to the composable. This one is ReminderConfig, which forwards to ExerciseCardUi.ExerciseCard. The folding rule belongs to the Compose runtime, so keeping a private copy means our recomposition flags can drift from what the runtime expects. These call sites should use the runtime's own folding of changed flags instead. Everything else should stay as it is: the bit-0 forcing on the first mask, the argument order, and the defaultFlags value passed through untouched.

In ReminderConfig's invoke, the composer and an unused marker come in. The code folds five stored masks, changed through changed4, with AppUtilities.foldStateBits. Only the first mask gets bit 0 forced on with changed | 1. It then calls ExerciseCard with all the stored values, the composer, the five folded masks and defaultFlags. The problem is the helper itself. Folding changed flags is Compose runtime behaviour, and the runtime already exposes it as updateChangedFlags in RecomposeScopeImplKt. Our own copy can only match that or drift from it.

I could reimplement the runtime's rule inside foldStateBits so the call sites stay untouched. I won't, because that keeps a duplicate in sync by hand. Calling RecomposeScopeImplKt.updateChangedFlags directly ties us to the runtime's definition. The change here is small: import RecomposeScopeImplKt and swap the five calls. The asymmetry stays exactly as it is. Only changed gets | 1, and changed1 through changed4 are folded as stored. defaultFlags is still passed raw and last, and the argument order to ExerciseCard does not change.

The same swap has to happen wherever foldStateBits is used. That covers SessionTask, DeferredInvoker, LazyLayoutBinder, ItemsSuspendCall, ContentLayoutInvoker, ListAction, ScheduledFlowAction, ChipRowContent, RunSessionAction, PairedTask and probably more. Some of them fold a literal 1 (and PairedTask's second branch folds 9) rather than a stored mask. Those literals stay; only the function changes. Some comments still mention foldStateBits by name, and they are worth a look afterwards. Whether AppUtilities.foldStateBits can then be deleted depends on whether any caller remains, and I still need to check that.

A test should pin down the values that reach the composable. Two cases matter. First, changed = 4 should produce what updateChangedFlags(5) produces, while changed1 = 4 produces updateChangedFlags(4). Second, defaultFlags should arrive unchanged as the last argument. Comparing each folded mask against the runtime function directly, rather than against hard-coded numbers, keeps the test honest if the runtime's rule changes.